The video player views and the video list screen carry a lot of compiler and lint noise. Every view lookup is wrapped in an explicit cast to ImageView, TextView, FrameLayout and so on. The countdown calculation in the prepare view keeps its day, hour, minute and second values in boxed Long objects. The list screen casts a list item to Serializable, which needs an extra import. I want these warnings gone so that real warnings stand out and the code reads more simply. Nothing a user sees should change: the same views bind, and the countdown shows the same values.

In MyPrepareView.bindViews, each field is assigned the result of view.findViewById with an explicit cast, for example (ImageView) for thumb and (TextView) for networkTime. MyCompleteView, MyTitleView and two spots in VideoListActivity use the same pattern. findViewById is generic and infers its return type from the target, so these casts are redundant and the IDE flags every one. I am fairly sure the project compiles against an SDK level where findViewById is generic, because VideoListActivity already assigns itemView.findViewById(R.id.imageView_item_newsImage_video) to a CustomPrepareView with no cast. Removing the casts changes no runtime behaviour. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

The countdown code computes between as a primitive long. It then stores day, hour, min and second in boxed Long variables, so every subtraction unboxes and reboxes. That costs something on a path that runs every second through the TimerTask and handler. It also risks reference-equality bugs if anyone compares these values with ==. I am switching them to primitive long. The arithmetic and the Log.e output stay identical, because string concatenation prints a long the same way it prints a Long. I still need to check the rest of that method for any use that depends on the boxed type, such as calling a method on day or passing it where an Object is expected. Any such use has to become a primitive-friendly form, or it will not compile.

In the TimerTask I am folding the temporary Message into a single countDownHandler.sendMessage(countDownHandler.obtainMessage(messageWhat)) call. This is purely cosmetic. obtainMessage still pulls from the message pool, and the what value is unchanged.

In VideoListActivity, putSerializable receives videoList.get(position) cast to Serializable, and that cast is the only reason java.io.Serializable is imported. I am removing both. This only compiles if the element type of videoList already implements Serializable. I am relying on that, and the build will confirm it at once. I am not touching the rest of VideoListActivity's logic, only the two FrameLayout casts on player_container lookups.

There is no new logic to test. What matters is that the project still compiles with the casts gone. The countdown should also still produce the same day, hour, minute and second values. A small check that feeds known start and now timestamps into the countdown computation, and asserts the four components, would lock that down. I would also check with a quick manual run that the prepare, title and complete views still inflate and bind, and that tapping a list item still opens the details screen with its bundle.